The dialog and notification helpers in BaseActivity use meaningless local names. Every dialog method stores its freshly created AlertDialog in a variable called `a`. The time-warning notification code uses `builder2`, `activity` for a PendingIntent, `a` for the built Notification, and `p` for the NotificationChannel. The methods are already long and repetitive, so these names make them harder to read and review than they need to be. I want descriptive local names throughout these methods, with behaviour left exactly as it is: same dialogs, same buttons and callbacks, same notification content, channel and id.

Each of the dialog builders in BaseActivity works the same way. It configures `alertDialogBuilder` with a cancel listener and its buttons, calls `create()`, and assigns the result to a local `a`. It then stores that in the `alertDialog` field and returns early if `a.isShowing()`. Some variants also return early when the activity `isDestroyed()` or `isFinishing()`. The time-warning path in the resume logic builds a notification from a builder named `builder2` and a PendingIntent named `activity`. It builds the notification into `a`, creates a NotificationChannel named `p` on Oreo and above, and posts with `notify(1221, a)`.

The names carry no meaning. `activity` is especially misleading inside an Activity subclass, because it reads like a reference to the screen rather than the content intent of a notification. `builder2` suggests a first builder that does not exist in the method. The single-letter `a` gets reused for both an AlertDialog and a Notification, which makes cross-reading these methods confusing.

I'll rename purely at the local-variable level. The dialog becomes `dialog`, the PendingIntent `contentIntent`, the builder `builder`, the built notification `notification`, and the channel `channel`. I considered pulling the repeated create/store/isShowing/markup-check sequence into a shared helper, since the code clearly invites it. That would change structure in a dozen places, and it would have to preserve subtle differences: some methods also check `isDestroyed()`/`isFinishing()` and others don't, and one method skips the markup test entirely. A rename-only pass keeps the risk at zero and makes any later consolidation easier to review.

The main hazard is shadowing or collisions. In the else branch of the time-warning method there is already a local `Dialog dialog = this.timeWarningDialog`. The new names in the if branch, `builder`, `notification`, `channel` and `contentIntent`, don't clash with it, and the dialog methods don't declare another `dialog` in the same scope as far as these bodies go. I still need to check each method body fully for an existing `dialog`, `builder`, `channel` or `notification` local, or a same-named field whose unqualified use would now be shadowed. The field `alertDialog` is always written through `this.`, so it is unaffected. I also need to be careful that every use is renamed, including `setContentIntent`, `setStyle`, the SDK-gated `setPriority(4)`, `createNotificationChannel` and the final `notify` call. A missed one would either fail to compile or, worse, bind to some other in-scope symbol.

Nothing outside these locals changes. The button labels, listener constructors and their integer codes stay the same, as do the vibration pattern, the channel settings and the notification id 1221. The comments already describe behaviour rather than variable names, so they stay accurate without edits. No other file refers to method-local names, so nothing else needs touching.

For testing, the point is that behaviour is unchanged. A compile plus existing UI checks should show that each dialog variant still appears with the same buttons and callbacks. It should also show that `alertDialog` still refers to the most recently created dialog. Nothing should be shown when the activity is finishing for the variants that check that. The time warning should still post and replace a single notification under id 1221 with the same title, text and channel.